The error code registry stops at invalidFileName (1158), so a device or peer that reports codes 1159–1162 (object locked, insufficient resources, invalid operating mode, unsupported object type) cannot be represented by name. Recognize these standard codes so they decode and display meaningfully instead of as unknown values.

ErrorCode is a final class that exposes predefined public static instances, each built through a private constructor that takes a numeric code and a name. The last defined one is invalidFileName at 1158. Any higher code we receive probably falls through to whatever handling exists for unknown values, so users see a bare number rather than a name. The fix follows the established pattern: add static instances for objectLocked (1159), insufficientResources (1160), invalidOperatingMode (1161) and unsupportedObjectType (1162). The numbers continue the sequence and do not collide with existing entries.

I still need to check how lookups by code work. If there is a separate table, switch or list of all instances used for decoding or for toString, the new entries have to go there too, or they will exist but never be returned. A test should decode each of the four numbers, confirm it maps to the new constant with the right name, and confirm 1158 still maps to invalidFileName.